The schedule details screen sets `projectNotStartedVisibility` from a helper named `projectHasStartedVisibility`. That helper actually shows the banner only while the project start is still in the future, so the name says the opposite of what it does. This misleads readers and invites a wrong "fix". Make the naming match the behaviour, with no change in what users see.

`projectHasStartedVisibility()` returns a visible value only when `projectStartDate().after(Date())` is true. Its own comment says the element is visible only while the project start lies in the future. If the start cannot be parsed, the fallback is now, so the check is false and the element stays hidden. The result feeds the `projectNotStartedVisibility` field of the UI model. The logic is right and the name is inverted. Someone trusting the name could flip the condition and break the banner.

Renaming the helper to `projectNotStartedVisibility()` is better than inverting the logic to fit the old name, because the field, the comment and the behaviour already agree. I need to update the one call site in the model builder. I'll also search the project for other callers, since the function is private and probably has none. A test should pin down three cases: visible when the start is in the future, hidden when it is in the past, and hidden when the start date is unparseable.